The Hilt base fragment for FeedBackAboutLabour injects itself by casting the generated component to a concrete FragmentComponentImpl class from the database package. That ties the fragment to one specific component implementation. Injection should depend only on the fragment's own injector interface, so the fragment builds and injects correctly against whatever component Hilt supplies.

Right now, inject() in BaseFeedBackAboutLabourFragment first casts generatedComponent() to FeedBackAboutLabourInjector and then casts that again to boc.nic.hamar_shramik.database.FragmentComponentImpl before calling injectFeedBackAboutLabour. The extra cast does nothing useful, because the method it calls is reached through the injector interface. It also forces an import of a concrete class from an unrelated package. If the real component is any other implementation, the cast fails with ClassCastException, or the build breaks once that class moves. I am dropping the outer cast and the import and keeping only the cast to the injector interface. That is the standard Hilt pattern.

BaseLabourDetailsFragment and BaseSearchFragment carry the same double cast, so I am fixing them the same way. I still need to check whether anything else imports FragmentComponentImpl. A test should check that each fragment still gets its fields injected after attach and that injection happens only once, guarded by the injected flag.